The scripted form runner can open a bill by primary key but cannot say in which status it opens, such as view or edit. Scripts also cannot run a form operation, set the text of a Markdown control, or drive a list form by double-clicking a row or selecting rows. The run output leaves out which operations ran, what the hosted services received, and the state of a list view (its bill form, filters, rows and selection). Without these, list-and-bill flows and the services they call cannot be scripted or checked. Scripts should be able to do all of this and see the results in the output.

Today the runner builds a FormShowParameter and, when the script has a pkId, swaps in a BillShowParameter with that key and nothing more. The "setValue" action builds a BeforeFieldPostBackEvent inline, passes it to every plugin, and calls setValue on the model only if no plugin cancelled it. There are no actions for operations, Markdown text or list rows. The result map holds saved SQL, collected results and errors, and per view it holds the shown forms, return data and closed state. It says nothing about operations, service calls or list state, so a flow that opens a bill from a list and runs an operation on it cannot be checked.

For the bill, I build the BillShowParameter as a local, set the pkId, and when the script has a "status" string I turn it into an OperationStatus with valueOf. An unknown name will throw IllegalArgumentException, and status is read only when pkId is present. I move the post-back logic of "setValue" into the view's postFieldValue, so operations and list code can probably reuse the same field-posting path. I still need to check that postFieldValue keeps the behaviour of firing beforeFieldPostBack and honouring cancel. The new actions stay thin. "operation" calls invokeOperation, "setText" casts the control to Markdown, and "listRowDoubleClick" and "selectListRows" cast the view to HostListView and call openRow or selectRows. selectRows takes an int array converted from the JSON "rows". Casting here is simpler than widening the general view type. The cost is a ClassCastException if a script aims a list action at a non-list view, and I need to check how the runner's error handling reports that.

For the output, I write "services" only when Host.serviceData() is non-empty, so runs that touch no service keep their current shape. "operations", by contrast, is written for every view. Any stored expected outputs will gain that key and need updating. The "list" block appears only for HostListView and holds billFormId, filters, plain rows and the primary keys of the selected rows. These depend on HostListView and Host exposing these methods, and they belong to the same wider change.

Tests should pin down several things. A bill opened with a status reports that status. An operation shows up in "operations". Selecting rows reflects the chosen keys in "selected". A row double-click opens the bill form with that row's key. A setValue cancelled by a plugin still leaves the model unchanged. Service data should appear only when something was recorded.